The title screen tests convert touch coordinates into view pixels by dividing the view's size by the literal numbers 170 and 250. Those numbers repeat the game's logical screen size, which the view already defines, so changing the playfield size would quietly break every touch-based test. Each test is also preceded by a "Job N" comment that refers to a numbering the test file does not explain and adds nothing to the test names. The tests should scale from the view's own dimensions, and the unexplained comments should go.

The test helpers scaleX and scaleY currently compute view.getWidth() / 170f and view.getHeight() / 250f. Those literals mirror the logical width and height the game view draws in, and touches such as the one at (85, 120) in touchOnTitleStartsRunSixTicksLater are probably scaled by these factors before being sent. If the view's logical size ever moves away from 170×250, the tests would aim at the wrong spots while the game code looks correct, and nothing would point to the hardcoded values as the cause.

I plan to read the view's VIEW_WIDTH and VIEW_HEIGHT constants through the view instance rather than copy the numbers. That keeps one source of truth for the scale, and the test already holds the view and reaches into its fields such as phase, playerX and enemyX, so this adds no new kind of coupling. I still need to check that those constants are reachable from the test and that they are floats or float-compatible. If they are ints while getWidth() also returns an int, the division becomes integer division and the scale may truncate to zero, so the type has to be confirmed, and a cast added if needed.

I am also removing the "// Job 1" through "// Job 8" comments. They point at a numbering with no reference anywhere in the file, and the descriptive test names already say what each case checks. The fourth comment did explain that speed stays within -2..2 and that a move leaving 0..48 is dropped, but buttonsChangeSpeedAndMoveCarWithinLimits and its assertion that playerX stays at 48 already state that behaviour. No assertions change. The existing touch tests, which start a run, use the buttons and return to title, are what confirm the scale is still right.